The game-flow code keeps the player's saved play time in a field whose name suggests it holds a scroll value. That misleads anyone reading the save and restore logic. The stage-loading step also carries an unused local, and the save routine uses an odd second loop counter. I'd like these cleaned up so the code says what it does, with no change in behaviour.

When a position is saved, the code stores x and y shifted right by 6 into savedX and savedY, marks savedPositionValid, and copies GameMenu.playTime into a public static called savedScroll. Later, when a stage is loaded and a saved position is in use, GameWorld.setStart gets the saved coordinates and GameMenu.playTime is restored from savedScroll. Nothing about scrolling is involved, so the name is simply wrong. I'll rename the field to savedPlayTime and update both the write and the restore. The field is public, so any other class that reads savedScroll would break. I need to search the project for other uses before renaming. If there are any, they get updated too, rather than keeping the old name as an alias.

Two smaller tidy-ups fit here. In loading case 2, a local `stage` is set from currentStage and never read, because the call indexes stageNames[currentStage] directly. I'll drop it. In the save-writing code, the second loop uses `i2` even though the first loop's `i` is already out of scope, so plain `i` works and reads consistently. Behaviour must stay the same. A check should save a position, change playTime, reload the stage, and confirm that playTime is restored. It should also confirm that the written high-score and stage-score data is unchanged byte for byte.